The speaker preferences screen no longer lines up with the settings state it binds. The binder still reads old names for the connection flag, standby mode, wake-up source, auto-switch-to-TV, the feature set and the KW1 subwoofer flag, and it gets its helper from the fragment in an outdated way. Standby and wake-up taps also go through a generic context-menu listener. The screen should bind every row from the current settings state again. Tapping a standby mode or wake-up source other than the active one should apply it, tied to the screen's view lifetime.

The bind function takes one SpeakerSettingsState snapshot and drives every row from it. Right now it reads the helper through fragment.extraLazy.value. It reads the connection flag as isConnected and the feature set as settingsFeatures. On the settings it reads standbyMode, wakeUpSource, autoSwitchToTv and subwooferForceOnKw1. The settings type is now built with apiStandbyMode, apiWakeUpSource, autoSwitchToTV and subwooferForceOnKW1. The state type probably exposes connected and speakerSettingsFeatures. So these reads no longer resolve against the model the screen receives, and I have to move each one to the current name.

For the helper, I'll read a named visibilityHelper property on the fragment instead of reaching into extraLazy. The fragment needs to expose that property, so I still have to check it there. The sibling SpeakerSettingsBinder gets the same treatment: it reads fragment.toggleListener instead of extraLazy.

The click handling is the bigger decision. For the standby buttons and the wake-up source buttons, each inactive option gets an ActionClickListener built from the row binding, the callback, the option, and a bare int (4 for standby, 3 for wake-up). What those ints mean is unclear. That class lives in app.contextmenu and has nothing to do with this screen. I could keep it and only fix the names, but that leaves the screen depending on a context-menu type with magic arguments. I'll use a plain click lambda instead. It launches a coroutine on fragment.viewLifecycleOwner.lifecycleScope and calls standbySettingCallback.emit(mode) or onWakeUpSelected(source). Both are probably suspend calls, so they need a scope. The view lifecycle scope is the right one because the listeners hang off views: work started by a tap is cancelled when the view is destroyed, not when the fragment is. That also lets me drop the app.contextmenu import and add the lifecycleScope and launch imports.

I want to keep the existing behaviour around those listeners intact. The option that matches the current mode still gets a null listener, so tapping the active choice does nothing. The standby picker still hides when the device is disconnected, because the gated mode maps to null. The callback still receives the speaker's real apiStandbyMode, not the gated value. This matters: a change can only be compared against what the device actually has. Two other rules stay as they are. The allowed wake-up sources include usb only when usbCharging is exactly true. The KW1 row still needs subwooferForceOn true plus a subwoofer system that reports forceOnKw1, and it still reads the KW1 value from the settings before showing for a connected device.

Beyond this file, a few things still need a look. The fragment needs visibilityHelper and toggleListener. The state and settings types need to carry the new names. The binding type exposes autoSwitchToTv, standbyMode, secondWakeupSource and the subwoofer rows, and the other binder already refers to those names. The settings source now builds SettingsState only once the speaker has answered every value the screen can't do without, and leaves null for the optional values it hasn't answered. So a null settings object is a real case, and a null autoSwitchToTV has to keep its row hidden.

A test should bind a connected state whose standby mode is one value and check that only the other buttons get listeners. Tapping one of them should emit that mode through the callback. Tapping a wake-up source other than the current one should call onWakeUpSelected with it. A disconnected state should hide the standby section and picker. A state with usbCharging false or null should leave usb out of the allowed sources. The KW1 row should stay hidden unless force-on is enabled and the features report forceOnKw1.